MRAID state changes such as expanded, resized or hidden do not reach the ad's mraid.js on a live page. State is pushed only while the web view is not ready. Creatives need every state change while their page is alive, and nothing once it is gone.

Today the state manager reads lastState first and then checks !mraidBridge.isWebViewReady() before it writes currentState and sends "mraid.setState('…');" through webViewGlue. The condition is backwards for a live page: once the web view is ready, the state is never stored and never pushed. The bridge now keeps its MraidWebView in the webView field and has isDetached(), which is true when that field is null or the view is destroyed. enableFeature and reportError already use that guard, so I gate setState on !isDetached() too and evaluate the script through webView. A separate readiness flag would only give the same inverted check a second way to go wrong.

I still need to confirm that MraidWebView offers evaluateOnMainThread, because the bridge's own methods use injectJavaScript. When the bridge is detached, currentState is not updated and no script runs, which also avoids a null dereference. A test should check three cases. A live view should receive the expected setState string for each state. A null or destroyed view should receive nothing and must not throw. The listener notification that follows the guard should behave the same in both cases.